The ad managers report banner, interstitial and rewarded-video events through a plugin class and methods with opaque names like `c_2`, `bn()`, `a`…`g`. Reading or maintaining the event wiring is guesswork. Give the reporter and its calls descriptive names so each callback's purpose is obvious.

Today the banner listener in BannerAdManager forwards onBannerClicked, onBannerShow and onBannerClose to `com.appsflyer.plugin.c_2.bn()`, using a fully qualified name. The banner methods already have readable names. The interstitial and rewarded-video managers call single-letter methods `a` through `g`, and you can only learn which event each one reports by opening the class and reading the string passed to `Events.report`. I am renaming the class to AdEvents, `bn()` to getInstance(), and each letter method to a name that matches its event, such as onRewardedVideoStart or onInterstitialClose. Keeping the letter names and adding comments would still leave every call site unreadable, so I am not doing that.

The rename forces every caller to change together. The banner, interstitial and rewarded managers all need an import and the new calls. Anything else in the project that references `c_2` probably needs a look too. The behaviour must not change: each callback must still report the same event string with the same placement. A test should check that mapping for every listener callback.